When the load intent carries no max-age extra, the playlist manager falls back to a one-day limit. That limit is written as a bare 86400000L literal with a comment to explain it. It should read plainly as "one day", so the default is clear at a glance and cannot be mistyped when edited.

Today the load branch reads EXTRA_MAX_AGE with getLongExtra. Its fallback is the literal 86400000L, followed by an inline "One day" comment. The value is right, but a reader has to count digits or trust the comment to check it. The comment just above already states that a missing extra gives one day and that createLoadIntent always passes 0, so the literal adds nothing but room for error. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it means one new import of android.text.format.DateUtils and no helper of my own. I prefer that to a private constant or an arithmetic expression like 24 * 60 * 60 * 1000.

Behaviour does not change. The fallback stays one day in milliseconds, and an explicit 0 from createLoadIntent still overrides it. The null or empty filename check that follows is untouched. A test could confirm that a load intent with no max-age extra still treats a file just under one day old as fresh and one just over as stale. The sibling playlist managers hold the same literal and should get the same substitution.